The activities and listeners put an explicit cast on every findViewById result, such as (LinearLayout) or (ImageView). Those casts are redundant and the IDE and lint flag them. The view lookups should read without them, and the app should behave exactly as it does now.

In ShareActivity, bannerBottom, shareImage and the local bannerContainer each get their view through findViewById with a cast in front. Probably the project compiles against an API level where findViewById is generic and infers its return type from the target. If so, those casts add nothing and only produce warnings. The same pattern appears in PreviewActivity, SplashActivity, PageFragment and EffectItemClickListener. In PreviewActivity there is also a redundant (float) on brightness - 255, where the int result widens into the float on its own. I'll clean these up across the project, not in this file alone. Other files still need a look.

Another option would be moving to view binding. That is a bigger structural change than this cleanup calls for. Dropping the casts keeps the types and the runtime behavior the same. It only needs the declared field types to match what the layout actually holds. If one didn't match, the old cast would have failed anyway. A successful compile, plus the screens opening as before, is enough to check this.